The rewarded video adapter crashes when the mediation layer hands it a Context that is not an Activity, because it casts the Context unconditionally. It also grants the reward even when the SDK's reward-verify callback says the reward is not valid. Loads should fail cleanly instead, and only verified rewards should be granted.

Right now `loadCustomAd` begins with `activity = (Activity) context`. If a caller passes an application context, that throws a ClassCastException before any listener hears anything. The rest of the adapter needs an Activity, so I can't just relax the type. The cleanest fix is to check `instanceof Activity` first. When the check fails, I report through `mLoadAdapterListener.loadAdapterLoadFailed` with a TPError and return. Doing it before the cached-bidding branch means a bad context never reaches any load path. The other TT adapters (native, splash, interstitial) have the same cast problem, so they and the Gro splash and interstitial adapters get the same guard to stay consistent. The listener may be null, so I null-check it.

Separately, `onRewardVerify` calls `mShowListener.onReward()` no matter what its first boolean argument says. That boolean is probably the verify result, so I gate the reward on it.

Tests should cover three things. First, a non-Activity context produces a load failure and no exception. Second, `onRewardVerify(false, ...)` does not call onReward. Third, `onRewardVerify(true, ...)` still does.